The edit-plan test opens a custom plan from My Plan, changes its title and saves it, but never touches the reminder. Nothing checks that turning the reminder switch on shows its time field and turning it off hides it again. That toggle sits on the same edit form, so a regression there would go unnoticed. The test should cover it.

Right now the test waits for the title field to show "Run", sets it to "Tempo run", taps done, and then checks the request log for the recurring-plan POST. I want it to also flip the reminder switch before saving. The comment I'm adding says the reminder section opens and closes over 200 ms, so I can't check visibility right after the click. I'll click the SwitchCompat found by R.id.reminder_switch, advance the main Looper's clock by one second with shadowOf(getMainLooper()).idleFor, and then assert that R.id.reminder_time's isShown matches reminder.isChecked. I'll do this twice in a repeat so both directions get checked, whatever the starting state is. That way I don't have to assume the plan starts with the reminder off.

I'm using idleFor rather than the existing await helper on purpose. await probably polls in real time, and a paused Robolectric looper won't run the animation that way. Advancing fake time makes the check deterministic. After two toggles the reminder ends where it started, so the saved request and the later My Plan assertions shouldn't change. I still need to confirm that Done doesn't depend on the reminder state. The new code needs imports for Looper, SwitchCompat, shadowOf and Duration.